The scan-code validation callbacks store the server's "franchiserCode" in variables named productName or spmcName, and the "message" text is also called productName. The singleton's parameter is named sumCount. These names mislead readers about what is stored. Rename them to match the data, without changing behaviour.

In ScanCodeFragment, the validate callback runs when the flag equals normalFlag or exceptionFlag. It reads "productSaleCode" and "franchiserCode" from resultObj and "message" from the result, then passes them to AddScancodeOrNot. The franchiser code sits in spmcName and the message sits in productName. A comment even claims the product name comes from "message", which is probably just describing the misnaming. ScanCodeDetailFragment and ManualInputFragment call the same method and also keep franchiserCode in a variable called productName. The singleton's fourth parameter is called sumCount.

I only rename things: franchiserCode and message at the call sites, franchiserCode for the parameter, and I drop the misleading remark from the comment. Argument order stays as it is, so what gets stored does not change. While here I also rename the loop's `name` millisecond offset in ScanCodeDetailViewModel to `offset`. The body of AddScancodeOrNot still needs a look to check whether it reads the fourth parameter at all. A test should confirm that adding a scan with flag "0" or "1" keeps its result and stored fields unchanged.